The configuration container type goes by different names and packages across the codebase: ConfigSection in com.lf.commons.config, Config, and a ConfigSection in com.lf.commons.settings. Unit configure and store callbacks should all take one shared Settings type, so implementations stay consistent and interchangeable.

This session class overrides configureUnit and storeUnit, and both take a ConfigSection from com.lf.commons.config. Each passes the section on to super first and then does its own work. The project is moving to a single configuration type, com.lf.commons.config.Settings, which other units like the wizards and table panels now use. So these overrides have to take Settings too. If they don't, the @Override annotations stop matching once the superclass signatures change, and compilation fails. What needs to change here is the import and the two parameter types. The method bodies probably stay as they are, provided Settings offers the same accessors these bodies call on ConfigSection. I still need to check that against every use of section in both methods.

I'm leaving the bodies alone on purpose: this is a type rename only, not a change in behaviour. A real test is a round trip. Storing a unit and then configuring from the same Settings should restore the same state as before. Compilation alone would catch any superclass mismatch.